View lookups across the app refer to view identifiers through R.ViewIds, which is not where the project's generated view IDs live. These include the generated binding for the music list, the Butterknife-style _ViewBinding classes, and direct findViewById calls in activities such as the record details screen. They have to go through the standard R.id class instead. Until every reference agrees, the affected bindings and activities cannot resolve their views consistently. The fix should change no behaviour. The same views should be looked up in the same order. Missing views should still be reported the same way.

In the music list binding, the bind method looks up each child view in a fixed field order inside the labeled missingId block. The views are avv, desktop_taskbar, header_left, header_text, left_img, recyclerView, refreshLayout and tv_show_cache. Before each lookup it records the identifier in id, calls ViewBindings.findChildView against rootView, and breaks out on the first null so that id names the missing view. Every one of those identifiers is taken from R.ViewIds, both in the assignment to id and in the lookup call.

The problem is the container, not the logic. View IDs belong in R.id. The other binding classes and activities use R.ViewIds too, for example MyScholarshipListActivity_ViewBinding, MyhomeworkActivity_ViewBinding and RecordetailsAvtivity's findViewById calls. So the fix is a consistent rename across all of them. I am not changing any control flow. I considered keeping R.ViewIds as an alias over R.id. That would leave two names for the same thing and hide which one is real, so the references should simply point at R.id.

The edge cases are in keeping the behaviour exactly as it is. In each pair, the id recorded for the error report and the id passed to findChildView must stay the same resource. If I rename one but not the other, a missing view would be reported under the wrong name. The order of lookups has to stay the same, because only the first missing view is reported. The resource names themselves stay the same, including the mixed-case recyclerView and refreshLayout. In MyhomeworkActivity_ViewBinding, findRequiredView and castView both take the id, and both need the same R.id entry. Otherwise the error text would not match. Further files probably carry the same pattern, and I still need to search the whole project for any remaining R.ViewIds uses, so nothing is left pointing at the old name.

For testing, it should be enough that the project compiles with no R.ViewIds references left. Beyond that, a binding test on a layout that lacks one view, say header_text, should confirm that the reported missing ID name is still header_text. Binding a full layout should populate every field as before.